The prescriptions repository no longer builds. Its calls to the API service, and the request body it builds when saving content to the POC library, still use argument names that the service methods and the request model no longer accept. I need the repository compiling again against their current signatures, with no change in behaviour. Education must still be fetched in Arabic only for Arabic users and in English for everyone else. The education badge and the legacy translation lookups must work as before, and saved POC library content must carry the same video code, link, title, screen type and attached ids.

Today the repository passes named arguments to the API service. It uses `url =` for the endpoint on `getEducation`, `getEducationBadge`, `postPocLibrary` and both `getContentTranslationLegacy*` calls, `lang =` for the language on `getEducation`, and `params =` for the body of `postPocLibrary`. It also builds `PostContentParams` with `videoCode`, `videoUrl`, `screenType` and `attachedIds`. The POC library repository is being updated to `video_code`, `video_link` and `section` in the same pass, which tells me the request model's constructor now uses those names and `attachedCategoryIds`. The service methods probably take `link`, `acceptLanguage` and `postVideoParams`. Kotlin named arguments have to match the declared parameter names exactly, so each of these call sites is now a compile error.

The fix is to rename the arguments at each call site to the current names. I am not changing the service or the model back. Other repositories are already being moved onto the new names, and restoring the old ones would break them. For the two legacy translation calls I will drop the name and pass the endpoint and the ids by position. The ids were already positional, and I am not certain what the first parameter is called there. Positional passing depends only on the order of the parameters, and the current call already relies on that order. I still need to confirm that order against the service.

I am keeping behaviour the same. The `appLanguage != AppLanguage.ARABIC` check still picks "en" and otherwise "ar". The cache is still overwritten only when the response succeeds and its data is non-null. `langId == "2"` still picks the En endpoint and everything else goes to Ar. `TitleObject` is built positionally with `enTitle` first and `title` second. The POC library repository now names these fields `en` and `ar`, so the order should still map English first, but I want to check the declaration. `screenType` from `ContentTypeEnum.PocLibrary` goes into `section`, and `attachedIds` goes into `attachedCategoryIds`. The null-safe chain for the video code is unchanged.

Beyond getting the module to compile, a test should check that an Arabic app language sends "ar" and that any other language sends "en". It should also check that `langId` "2" reaches the En translation call and that "" and "1" reach the Ar call. Finally, it should check that the serialized POC library body puts the video code, link, both title strings, section and attached ids in the expected JSON fields. The rename makes it easy to swap two values by accident, and the serialized body would catch that.